Generated view binding class names run words together, as in MatchdetailLayerBinding, so they do not match the fragments that use them, such as MatchDetailLayerFragment. The app wants consistently camel-cased binding names under a single binding package, so code reads and searches predictably.

MatchDetailLayerFragment pulls its view through viewBindingFragment with MatchdetailLayerBinding, ViewBindingInflate.INFLATE and emptyVbCallback(). View binding class names come from layout file names, so the lowercase "detail" probably means the layout file itself collapses "match" and "detail" into one word. Other screens have the same problem, such as ExternalvideoLayerBinding and PopupdialogReportTalkBinding, and some bindings are imported from app.databinding, others from bare databinding or com.fensatra.gartevex.databinding. The fix belongs at the layout names, and each fragment then points at the resulting MatchDetailLayerBinding-style class. A local alias in each fragment would only hide the mismatch.

In this fragment only the import and the binding type change. The delegate arguments stay the same. The runtime layout name "matchdetail_matchdetail" in the doc comment is a separate lookup key and stays untouched. Any R.layout or include references to a renamed layout still need a look across the project. The build is the main check: every binding must resolve, and this fragment must still inflate its layer.